The time labels on the lecture player's progress bar set their text size with a bare magic number for the unit argument of setTextSize. Readers have to know that 0 means raw pixels. This matches a cleanup underway in the main player activity. These calls should say their unit by name, so the raw-pixel intent is obvious and consistent across the player code. Rendering must not change.

In LecPlayerProgressCtrl, elapsedTimeView and totalTimeView both call setTextSize(0, Lib.intRatio(15)). The 0 is the unit argument, and it equals TypedValue.COMPLEX_UNIT_PX. So the size is taken as raw pixels computed by Lib.intRatio, not scaled sp. That is correct behaviour but unreadable. In the activity the same convention needed an explanatory comment, and that file is moving to the named constant. I'll do the same here so both places read alike.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. The constant's value is 0, so the compiled behaviour is identical. The labels still ignore the user's font scale, exactly as before. I won't switch to the single-argument setTextSize or to COMPLEX_UNIT_SP. That would rescale the labels relative to the width-based timeViewWidth layout, and it is a behaviour change, not a readability fix. Nothing else in this class needs touching. Lib.intRatio(15) and the layout params stay as they are. There's no real test surface beyond checking that the rendered text size of both labels equals Lib.intRatio(15) pixels, unchanged from before. Other setTextSize(0, ...) calls elsewhere in the project probably deserve the same treatment, but they still need a look.